The script actor, its static map objects and the draw queue use names that say the wrong thing. A counter called "wait frames" is really a request to re-sort actors by depth. The depth sort key goes by "threshold" on actors and "height in pixels" on map objects. The flag that hides an object for one frame is called "needs redraw". A routine that queues a coloured box is named as if it moves the actor, and the animation stepper is named as if it follows a path. Please rename these so the code reads truthfully, with no change in behaviour.

Right now `runFrame` clears a static `waitFrames` at the start of each frame. Deactivation sets it to 100, opcode 49 sets it to 1000 and opcode 73 adds a byte to it. If it is positive at the end of the frame, the slots are re-sorted. Nothing waits on any frames. It is only a resort request, and the field's own Javadoc already says so. The sort key is `threshold + posY` for actors and `heightPx + posY` for `FrameData` objects. Both hold depth << 16, as opcode 86, `spawnActor` and opcode 125 show. Because one concept carries two names, the sort loop reads as if it compares different quantities. Worse, `heightPx` suggests a pixel measure.

The `FrameData` flag `needsRedraw` is the worst of these. `registerSlot` sets it when a new object's key sorts before the actor's key. The draw pass then skips that object once and clears the flag. So "true" means "do not draw", which is the opposite of the name. It also shares its name with the unrelated static `needsRedraw` that `runFrame` resets on `ScriptActor`. I will rename the per-object flag to `skipDraw` and leave the actor's own `needsRedraw` as it is. I will rename the depth key to `depthKey` in both classes. Both classes then read the same in the sort loop, and opcode 125's comment about sharing a scale becomes obvious.

`moveActor` checks for box 12 with no size and clears the clip rectangle. Otherwise it computes screen coordinates, restores posX/posY and calls `GameData.queueMove`, which records a `MOVE` command that the page draw paints as a clipped, coloured rectangle. I will rename the route to `queueBox`, with the `BOX` kind. I considered renaming only the ScriptActor side, but then `queueMove` and `MOVE` would keep the false meaning in the draw code, so all three change together. `moveAlongPath` reads base frame, frame count, frames per step, hold time (negative for backwards) and a draw mask. It steps the loop offset and unions the bounds of the drawn frames. It becomes `stepAnimation`, and its locals become `framesPerStep`, `holdTime`, `drawMask`, `drawn`, `left` and `right`. The fields `lastType` and `flipped` become `lastBaseFrame` and `reversed`.

The smaller locals follow the same approach. `tempShort0/1` are the cell size cached for opcode 35 and refreshed by 63/1. `player` is the record-store name suffix, and `event` in the key-map opcode is a layout id. The parameter `threshold` on `spawnActor` and the local `threshold` in `registerSlot` shadowed the field. In `registerSlot` the local was actually the sort key, so it becomes `sortKey` to avoid a new clash with `depthKey`.

All of this is renaming, so the risk lies in missed references and in accidental shadowing. `FrameData.depthKey` and `skipDraw` are public, so I still need to search the whole project for other readers of `heightPx`, `needsRedraw` on objects, `queueMove` and `MOVE`. The `FrameData` class comment mentions the flag and needs updating too, as do the comments that name `waitFrames` and `threshold`. The record store names must come out exactly as before: the name plus "Elocom", or "Elocom0" when the name is empty. Otherwise existing saves would stop loading.

Tests should show that behaviour is unchanged. Mixed actors and objects should sort by depth first and y second. An object registered ahead of an actor's key should be skipped for exactly one frame. Forward animation with 4 frames in steps of 2 should cycle offsets 0, 2, 4, 6 and back to 0. Backward play should start at 6 and wrap when it passes 0. Zero-size box 12 should clear the clip, and the record store names should match the old ones.